Shared-preference keys are typed as raw strings throughout the app: login, logout, application start-up, profile edits, the guide screen, the welcome screen, the service-centre image setting and the QR-code screen. Because each site spells the key by hand, a single typo means one screen writes a value that another never reads, and nothing catches it. Every screen should refer to one shared definition of each key, so the spelling lives in one place. Values users already have saved, such as their login and settings, must still be read after the update.

Right now LoginActivity reads the Baidu push ids with "baidu_channel_id" and "baidu_user_id". After a successful login it saves the user fields with literals like "user_id", "user_mobile", "user_info_toke", "user_info_photo_" and "user_guid", plus commission, sub-count and "two_dimension_code". BaseActivity removes many of the same keys on logout. KsApplication.initCityName reads them back at start-up. MineInformationActivity rewrites the nickname and photo, and MineFragment reads the QR-code URL. The guide and welcome screens share "first_start", and ServiceCenterActivity and isLoadImageNoneWifi share "is_load_image". One screen writes each of these strings and a different screen reads it, with no compiler check tying them together. Odd spellings like "user_info_toke" and the trailing underscore in "user_info_photo_" make a mismatch easy to introduce. A comment in ServiceCenterActivity even warns that the key must match the one in initWidget.

My plan is to reference named constants on SpUtil everywhere: BIND_BAIDU_CHANNEL_ID, USER_INFO_ID, USER_INFO_TOKE, USER_INFO_PHOTO, USER_INFO_GUID_CODE, USER_TWO_DIMENSION_CODE_URL, IS_FIRST_START_APP, IS_LOAD_IMV_NONE_WIFI and so on. Putting them next to getStringSp and saveStringSP keeps the key definitions beside the storage code. That is better than a separate keys class or per-activity constants, which would just move the duplication around. Once the constants exist, the warning comment in ServiceCenterActivity is unnecessary, and the comments that quote literal key names should name the constant instead.

The main edge case is existing installs. Each constant's value has to equal the literal it replaces, exactly, including "user_info_toke", "user_info_photo_", "user_info_commissionmoney" and "user_info_SubCount". Otherwise, after the upgrade, logged-in users appear logged out, first_start resets and the image preference is lost. I still need to check SpUtil for what these constants hold, or define them with those exact strings. I keep behaviour otherwise identical, including the fallback channel id, the default drawable URL and the repeated token save in login. I also need to search the rest of the project for any remaining literal key strings, such as "city_name" and "location_city_name" used outside KsApplication.

A test should save through the login path and confirm that KsApplication.initCityName reads every field back. It should check that logout clears the same keys that login wrote. It should check that toggling the service-centre checkbox is read by isLoadImageNoneWifi, and that the guide's first_start write is seen by WelcomeActivity. A simple check that each constant equals its former literal protects data that is already stored.